The speech tests in the training test class do their own speech engine setup. Before a test runs they wrap the started app in a helper that makes every locale available on the shadow text-to-speech and fires its init callback by hand. Tests should read like a user's steps, and any device setup should live in one place, not in individual test classes. The two speech tests should start the app with a word exactly as the other training tests do and still check what gets spoken.

Today `startWithSpeech` takes an `AppDriver`, calls `ShadowTextToSpeech.addLanguageAvailability` for every entry of `Locale.getAvailableLocales()`, then gets the last `TextToSpeech` instance through `shadowOf` and calls its `OnInitListener` with `TextToSpeech.SUCCESS`. Only `speaksTheAnswerAsTheSettingsSay` and `randomWordSpeaksTheWordItShows` use it. Both wrap `startWithWord("apple", "яблоко")` in it. Its comment says this mimics a device engine that offers every language and reports its start "as the launcher's does". That is device setup, and it now sits inside one test class.

I plan to drop the helper and have both tests call `startWithWord` directly. Afterwards the class no longer needs the static `shadowOf` import or the imports of `TextToSpeech`, `Locale` and `ShadowTextToSpeech`. The other option is to keep the helper and call it from more places, but that spreads Robolectric engine details through the tests. The tests also still rely on `app.spoken()` to see speech. For that to still work, the app has to reach an initialised engine with the languages available without help from the test. I need to check that `AppDriver.start`, or something it calls, does that setup. If it does not, these tests will quietly capture nothing, so I must confirm that before relying on the change.

Nothing else in this class changes. The tests should still show that `app.spoken()` grows with the answer after the action in the first test, and that a random word speaks the side it shows across the loop in the second. If either test fails after the change, speech setup is missing from the driver rather than from the test.